The multi-select client screen has three problems in how it loads contacts and customers. First, if a contact has no name spell, building the list crashes instead of filing that contact under "#". Second, when every customer in the database is already in this company, the customer list comes out empty but the screen still shows the list layout instead of the empty-state layout. Third, the database cursors used by several loaders are never closed. The screen should handle missing name spells, show the empty state when nothing is listed, and close its cursors once loading finishes.

In the contact builder, `mm.nameSpell` is set by calling `contact.getNameSpell().toUpperCase()` before the `StringUtils.isBlank` check. A null name spell therefore throws, and the "#" fallback never runs. The comment even records this as a quirk. I'll guard the call so that a null spell stays null. `isBlank` already treats null as blank, so the contact goes under "#" like the other builders do. I'll update the comment to say the same.

The customer loader decides its layout from `c.getCount() > 0`. That count includes rows that the loop skips because the customer already belongs to this company. So when every row is skipped, `m` is empty but `showLayout(0)` is still called. Checking the raw count before looping would not work, because the count cannot know which rows get skipped. The real decision has to come from the list that was built: `m.size() > 0 ? 0 : 1`. The outer `else` still shows layout 1 when the cursor is null or has no rows. The ABC letters and items are still set even when the list is empty, which seems harmless.

None of these cursor-based loaders closes its cursor. In this one and in the three loaders further down, I'll add a `c.close()` guarded by a null check after the if/else, so it runs on both branches. A try/finally would also cover exceptions thrown in the middle of the loop. A plain close at the end fits the current style, but it will leak if the loop throws. I still need to check whether any other query in the file keeps cursors open. Tests should cover three things: a contact with a null name spell ends up under "#" without an exception; a customer query where every row belongs to the company shows layout 1; and the cursor is closed on both the empty and the non-empty paths.